In the row helper's full addRow overload, the parameter that caps how many lines the subtitle may show is just called `n`. That makes the signature and its Chinese doc comment unclear. Callers and readers should be able to tell at a glance what the argument controls, with no change in behaviour.

The seven-argument `addRow` builds a row from `R.layout.item_row` and fills in the icon, title, subtitle and value. Its last parameter, `n`, is used in exactly one place: when it is greater than zero, the subtitle TextView gets `setMaxLines(n)` and end ellipsizing. Zero means no limit, and the shorter overload passes 0. The doc comment says as much, but only by repeating the bare letter, so anyone reading the signature or an IDE hint sees an `int n` and has to open the body to learn its meaning.

I'll rename it to `maxSubLines` and update the comment and the one condition that uses it. Nothing else needs to change. Java calls bind by position, so callers keep compiling. The `> 0` check and the 0-means-unlimited convention stay exactly as they are. No new test is needed beyond confirming that a positive value still truncates the subtitle with an ellipsis and that 0 leaves it unbounded.